The shared helper class in the com.bef.effectsdk package has a meaningless name, a_2. Every screen that reads a phone number or verification code calls it, and nothing in the name says what it is. Readers may also take it for part of the effect SDK. It needs a clear name, with behaviour unchanged.

In this activity the send-code and verify paths read the text fields through a_2.k. When bindStatus is 1, the mobile comes from loginInfo and only verifyCodeInput is read, with requestType 4. Otherwise mobileInput and codeInput are read, with requestType 1, before the TextUtils.isEmpty checks. The helper itself works. The only problem is the class name, which tells a reader nothing and sits in the effect SDK's package. I'll rename the class to IdiomHelper and keep the package.

I won't keep a_2 as a thin delegating alias. That would leave two names for the same thing. I'll also leave the method names (k, n, p, h, l, s, w) alone so the change stays a pure class rename. Because of that, every caller has to change together, or the build breaks. That includes imports here and in MyPhoneRegActivity, and the fully qualified references in BindActivity, FontRequest, BlurTransformation, VipGridAdapter, AppUtils, ActivityWebDialog, and the Kotlin BridgeTask, among others. Any remaining a_2 references still need a search. The check is a clean build, plus the bind flow reading the same fields in both bindStatus branches, with empty input still caught before any request.